On the sensor screen, a firmware download that fails still lets the update go on. If fetching or unpacking the outdoor or indoor firmware goes wrong, the error is swallowed and the sensor is put into the update with whatever zip is already on disk. That zip may be missing, partial or left over from an earlier version. A failed download should stop the update before the sensor is touched. The loading dialog should close and the user should see "Download del firmware fallito". Separately, the baud spinner never shows 19200 or 9600 for sensors that use those rates.

Both firmware branches start a background thread. The thread first downloads the zip, then extracts the hex. The catch around the first step is empty, so an IOException just falls through to `url!!.openConnection()`. The catch around the extraction only prints the stack trace, and `sendUpdate()` still runs afterwards. The sensor is therefore switched into its update even though the file it will receive may be stale or truncated.

The fix I want is an early exit from both catch blocks in both branches. The exit closes `progressDialog` and shows the toast on the UI thread, through one small helper with the same message the other firmware screens use. I return from the thread lambda rather than rethrowing, because there is nobody above to catch the error and a crash would be worse than a toast. Calling `dismissDialog()` from the worker thread matches what the code already does elsewhere, but I still want to check that the dialog class is fine with it.

While I'm here, two related faults. `isStreamOpen` is written and read from different threads: download workers, protocol callbacks and the UI. It needs `@Volatile` so a change made on one thread is seen on the others. The continuation after a block is answered has two independent `if`s. The boot thread can set `bootFinished` before the second check runs, which probably lets both the boot and the firmware path fire for one reply. Making the second check an `else if (!firmwareFinished)` keeps it to one path per call. The baud `when` compares `rs_baudrate` against `192000u` and `960000u`. These look like slips for 19200 and 9600, and as written they never match, so index 0 is always chosen. I'll correct the literals.

A test should point the firmware host at a closed port, start the outdoor update and confirm it. It should then wait for "Download del firmware fallito" and check that the sensor never entered boot mode. After restoring the server, the same update should run to the end with the correct boot and firmware contents.